The parameter names in the DRect geometry class say nothing about what the parameters mean: DPoint1, DPoint11, DRect1, d, d1 and a bare flag. A reader of contains, within or merge can't tell from the signature which argument is x and which is y, or that the boolean decides whether the border counts as inside. The Chinese comment above contains also refers to flag. I'd like these methods to read clearly, with names that state each argument's role, while keeping behaviour and the public signatures exactly as they are for every existing caller.

DRect keeps four doubles, xmin, ymin, xmax and ymax, and has a family of overloaded contains, within and merge methods. Each of them takes either a point, a rectangle, or a raw coordinate pair. The logic is simple. With the boolean set, contains compares using <= and >=, so an edge counts as inside. With it cleared, the comparisons are strict. The one-argument and two-coordinate overloads pass true. merge widens the bounds with Math.min and Math.max. The parameter names are what hurt: DPoint1 and DPoint11 for the constructor's two corners, DRect1 everywhere a rectangle is passed, d and d1 for coordinates, and flag for the border switch.

The cause is only naming. Nothing in the behaviour is wrong. In DPolygon.contains the caller passes compareMode != COMPARE_ALL_INSIDE as that boolean. Knowing what it means there requires opening DRect and reading the comparison operators. A name like withBorder answers that at the call site. Calling the coordinates x and y removes any doubt about argument order in contains(double, double) and merge(double, double). Naming the constructor arguments min and max records that the first point holds the lower corner and the second the upper, which matches the order set(xmin, ymin, xmax, ymax) receives them.

I am renaming parameters, not changing anything more structural. One tempting option is to collapse the duplicated if/else blocks that return true or false into single boolean expressions. Another is to make the strict and inclusive checks share one code path. Either one makes the edit bigger than a naming fix, and a reviewer could no longer confirm at a glance that the semantics are untouched. Parameter names are not part of a Java method's binary or source contract, so callers keep compiling unchanged. I leave the method names, overloads and field names alone for the same reason.

There are edge cases to guard while renaming. Each old name has to map to the same new one throughout its method body. In the coordinate version of contains, d becomes x and d1 becomes y in both the inclusive and the strict branch. Swapping them anywhere would quietly break non-square tests. In merge(double, double), x has to feed xmin and xmax, and y has to feed ymin and ymax. The rectangle overloads must still compare each of this rectangle's bounds with the matching bound of the argument. within must still delegate to rect.contains(this, withBorder) with the argument order unchanged.

The comment above contains(double, double, boolean) mentions flag, so it should say withBorder to stay accurate. The same naming cleanup applies to the neighbouring geometry classes. In DPolygon, acmes becomes points, Comparer becomes compareMode, and the misspelled lastStauts becomes lastStatus. The leftover unused local in its main method goes. In Gutil.getNearestPoint, czPt becomes footPt, since it is the foot of the perpendicular. Those are just as behaviour-neutral.

No new behaviour needs testing, but a small regression test would confirm the rename kept the semantics. For a rectangle from (0,0) to (10,5), a point on the edge such as (10,2) should be contained with the border included and not contained with it excluded. A point like (2,8) should be outside under both modes, which catches any x/y swap. Merging (12,-1) should give xmax 12 and ymin -1. A rectangle identical to another should contain it with the border included but not with it excluded.